ResourceExtractor offers several near-identical ways to read a dimension resource: getTextSize, getTextSizeDimension, getDimen, getDimensionSize, getDimensionValue, getDimensionPixel and getScaledDimension. Callers pick among them almost at random, which makes the code hard to read and review. Every dimension lookup should go through one accessor.

In this file, the search filter label reads its text size with ResourceExtractor.getTextSize and passes it to setTextSize with COMPLEX_UNIT_PX. The label's left margin, a few lines below, already uses getDimension. Elsewhere I find getTextSizeDimension, getDimen, getDimensionSize, getDimensionValue, getDimensionPixel and getScaledDimension, each used for plain dimen lookups. Probably they all return the same pixel float. getScaledDimension, though, could be doing extra scaling, and I need to check its body before I fold it in. I'm standardising on getDimension because it is already the dominant call and its float result fits pixel-unit setters like this one.

The caveat is behavioural. If any alias rounds, truncates or scales differently, switching it changes sizes. Text sizes are the case to watch here, since the label uses an explicit PX unit. Then I migrate every caller across the project and make sure none of the old names is still referenced. A test should check that the label's text size equals the resource's pixel dimension.